Facebook logout in RP goes through helper classes in the `unnamed` package whose names say little, while the rest of the Facebook code is moving to the SDK's own API. Logout should call the Facebook SDK directly, so it matches login and stays readable and maintainable.

Right now the logout block in RP first checks whether the SDK is ready through `FacebookSdkHelper.isInitialized()`. If it is not, it initializes with the application context from `YMApplication`, then calls `FacebookLoginManager.getInstance().logOut()`. All of this sits inside a try/catch that reports failures to Crashlytics as "facebook logout error". The code works, but the helpers hide which SDK entry points are in use. The login guide and `EventFilter` are being moved to the SDK's own `FacebookSdk`, `LoginManager` and `AppEventsLogger` classes, so logout should use the same names.

I'll keep the initialize-if-needed guard and not drop it. Logout can run in a process where login never started, and the existing comment exists for exactly that case. I'll still need to check whether the bundled SDK version marks `sdkInitialize` as deprecated. The catch stays as it is. A test should cover two things: logout in a fresh process where nothing has initialized the SDK, which must not throw, and a normal logout after login, which must clear the Facebook session.